The circle-image loader takes a parameter named `radius`, but the value is really the border width passed on to the circle-crop target. Its KDoc even has to explain this. Callers are misled into thinking it sets the circle's size. The parameter and its docs should say what it actually controls.

Today `loadCircleImage` takes `radius: Float = 2f` and passes it straight into the circle-crop target's constructor along with `borderColor`. There it acts as the border width. The KDoc admits this ("The radius is passed on as the border width"), so the name itself is wrong. I'll rename the parameter to `borderWidth` and keep its default of 2f and its position. Positional callers keep working. Calls that use the named argument `radius =` will break at compile time, so I need to search for those and update them. The KDoc can then simply say that a width of 0 or less draws no border, with a light grey two-pixel default.

This is part of a wider naming cleanup. The circle-crop target's class doc changes from "radius" to "border width". Its `onResourceReady` parameter becomes `transition`. The `updateTokenWithWorkerToken` alias is removed, so its caller moves to `updateTokenWithUserToken`. Also, `goToDeletionSuccesful` is misspelled and gets fixed. Any observers of that LiveData must be renamed too, which I'll check. Behaviour should not change. A test could check that a non-positive width draws no border and that the default is still 2f.